The public fields on EmptyStatusViewBinding (primaryButton, defaultButton, hintText) don't match the names other view bindings in the library expose, and probably not the view ids they are bound from. Callers should be able to reach these views under id-consistent names, matching the other bindings.

Today EmptyStatusViewBinding exposes primaryButton, defaultButton and hintText as public HSDTTextView fields, alongside buttonLayout and iconView. The sibling bindings are being renamed so that their fields follow id-style names. For example, dropDownText becomes dtDropDownText, and InputViewBinding's lineBottom becomes viewBLine, which its comment says is the id it is bound from. So this binding should follow the same pattern. The new field names are btnAction2, btnActionDefault and tvHint. buttonLayout and iconView already fit, so they stay as they are.

I rename only the public fields and leave the private constructor's parameter names and order unchanged. That way the factory code that builds the binding does not need to change. Only the assignments inside the constructor change.

Every caller that reads the old field names will now fail to compile and still needs a look. Those callers probably live in the empty-status widget code.

A test should inflate the layout and check that btnAction2, btnActionDefault and tvHint point to the same views that the primary button, default button and hint text did before.